Chat requests stored from the server's ready-to-chat data don't get a chat status. The Chats tab then can't show them as ready-to-chat requests, and tapping one doesn't start the chat properly. A stored incoming request should be marked ready-to-chat so it lists and opens correctly.

In StorageController, when I parse each ready-to-chat entry I fill in readyToChat (including requestTime from getRequestTimeLong) and call chatStorage.storeChatStart. No status is recorded for that chat id. The UI probably reads the status back through ChatStorageHelper. The new ChatsTabTest expects a ReadyToChatItems row to carry _ChatStatus.ReadyToChat.getValue() as its readyToChatStatus. Without the status the row has nothing to match. The fix is to call chatStorage.setChatStatus(readyToChat.chatId, _ChatStatus.ReadyToChat) right after the start is stored, which means importing _ChatStatus here. I'd rather set the status at the same point where the start is persisted than infer it later in the adapter, because storage is what the tap path checks and then moves to InChat.

One thing still needs a look: whether storeChatStart runs again for a chat that is already in progress. If it does, the new call could reset an InChat chat back to ReadyToChat. The other changes support this. ChatsFragment now fetches with an empty id and passes the tapped view directly, so taps work after scrolling. AppHost sets a real wall clock. A test should pin down three things. A request stored several rows down lists with ReadyToChat. Tapping it opens OngoingChatActivity with the right chatID and subscriberID. Afterwards getChatStatus returns InChat.